The periods that findPeriods gathers for an employee's day come back in ascending key order. Downstream handling needs them newest-first, or highest key first, so that the most recent period is considered before older ones. The collected periods should come out in descending order.

findPeriods builds a Map for a given employee, day and timesheet entry. It computes a hash with createHash, asks the day for periodCount(0, true, true), and fills a TreeMap with the matching periods. A plain TreeMap iterates in natural ascending key order, so whoever walks the result sees the earliest or lowest-keyed period first. The cause of the wrong ordering is the map itself, not the loop that fills it. The simplest fix is to give the TreeMap a Collections.reverseOrder() comparator. That keeps the map sorted and keyed the same, only flipping iteration order. I prefer this to reversing at each call site or copying keys into a list and sorting.

The keys must be mutually Comparable, which they already are for natural ordering. Lookups by key behave the same. Any caller that relies on firstKey or on ascending iteration flips its meaning, so those callers still need a look. A test should fill a day with several periods and check that iteration yields them in descending key order, including the single-period and empty cases.